AdInfoCallback no longer lines up with the ad client package it extends: its base class, parcel type and callback method names do not match what that package now provides. It should build against that package again and keep showing a parcel's message in RemoteConfigHelper's dialog.

Right now AdInfoCallback extends MuteThisAdCallbackStub and overrides handleEvent(AdConfigParcel). It ignores a null parcel. Otherwise it passes parcel.message to delegate.showDialog with appContext and two true flags. The client package probably no longer exposes those names under this shape. The stub base is zzcz, the callback it dispatches is zze taking a zze parcel, and the message text sits in the parcel's zzb field. If the override keeps its old name, it no longer overrides anything. The binder would then call the base method, and the dialog would never appear.

So I keep the behaviour and only retarget the types. The class extends zzcz, the method becomes zze(zze) with @Override kept so the compiler checks the match, and it reads zzb. The parameter type and the imported class are both called zze. That is unclear to read but legal, since the type resolves through the import. I keep the null guard and the showDialog arguments. Other places that use these client types probably need the same renaming, and I still need to check them. A test should deliver a parcel through the stub and check that showDialog receives zzb with true, true, and that a null parcel shows nothing.